Several composable bodies, the drag-handle content among them, read placeholder marker fields such as `ComposeDefaults.marker`. These types do not belong to the real Compose runtime, so the module does not build against it. Every such site should use a real runtime call with no change in behaviour.

In `HandleBarContent.invoke`, when `shouldExecute` lets the body run, it first reads `ComposeDefaults.marker` into a local `DefaultsMarker`. That value is never used. Then it lays out a `Box` sized by `startPadding` and `endPadding`. `DefaultsMarker` and `ComposeDefaults` are not Compose runtime types, and the same kind of unused marker read is probably in `SheetDragHandle`, `GradientPanel`, `LayoutFunctions` and other files. Sites like these stop compilation against the real runtime.

Deleting the read outright is one option. But the read sits where Compose would check its trace state, so I will replace it with `ComposerKt.isTraceInProgress()` held in a `boolean` and add the `ComposerKt` import. This keeps the body shaped like the rest of the codebase, and the call has no side effect that changes the layout. Nothing reads the local, so neither the skip path through `skipToGroupEnd` nor the `Box` sizing changes. A test should check that the module compiles and that the handle still renders at the given size, whether or not it recomposes.